When grid albums are sorted by title Z to A, an album with an empty id lands first, and only when it is the second argument. The sibling sorts treat it differently too. Empty-id albums should sort last, in every order and every sort, consistently.

Right now `GridNameDescComparator2` checks only `typePicAlbum2.id`. If it is empty, it returns 1, which puts that album ahead of the other. Nothing looks at `typePicAlbum1.id`. That breaks the comparator contract. compare(a, b) and compare(b, a) do not give opposite signs when one id is empty, and two empty ids give 1 in both directions. The sort can then depend on input order, and Java's sort may even reject the comparator. Simply changing the 1 to -1 would put empty-id albums last in one direction but leave the same asymmetry.

So I make the check symmetric. Two empty ids compare equal. An empty second id returns -1 and an empty first id returns 1, so the empty one always goes last. Otherwise the title comparison runs as before. The ascending name and descending date comparators need the same treatment, and their doc comments should say empty ids sort last. Tests should check that an empty-id album ends up last from any starting position, that swapping the arguments flips the sign, that two empty ids give 0, and that ordering between titled albums is unchanged.